When a query is built from an XML request whose where-clause has more than one field, the conditions run together with nothing between them, so the SQL is invalid. Character values (VARCHAR, CHAR, DATE) that contain an apostrophe also end the quoted literal early and break the statement. The generated query should join every field condition with "and" and should keep such values intact.

Right now the builder writes the table name plus " where ", then loops over the child field elements. For each one it appends the name, the operator and whatever buildSet returns, with no separator. A single field works, but two fields produce something like "a = 1b = 2". I'll keep a separator string that starts empty, put it in front of each field's name, and set it to " and " once a field has been written. Only element children that are actually written affect it, so text nodes between fields can't leave a stray or leading "and". I prefer this to appending " and " every time and cutting off the tail afterwards, because the loop skips non-matching nodes and trimming would need the same care buildSet already takes with its trailing comma.

The quoting sits in the value-building code. Both paths wrap the id attribute in single quotes when charval is true: the list path used for "in" and "not in", and the single-value path. In both I'll double any embedded single quote, which is standard SQL escaping. Numeric values stay unquoted and unchanged. Tests should check that a two-field clause comes out joined by " and " with no leading "and", and that a value like O'Neil becomes 'O''Neil' in both an equality and an in-list.